The face management screen still opens the "add face" and "edit face" screens through the old animated-navigation call, which takes the nav controller as its first argument. It should use the same receiver-style `navigateAnim` call as the other manage screens, so the module builds and stays consistent.

`FaceManageFragment` navigates in two places. The add action builds a bundle with `BaseSubmitViewModel.createAddBundle` from sn, uid, deviceUserRelationshipCode, productType, params and the fragment-who bundle. The edit option in the item menu builds one with `createIdBundle`. Both then call `navigateAnim(findNavController(), actionId, bundle)`. The shared `navigateAnim` helper now seems to be called as an extension on the nav controller. The other manage fragments import it from the res navgation package, so this fragment is probably one of the last callers still on the free-function form. I'll check how the helper is declared before editing.

I'll rewrite both calls as `findNavController().navigateAnim(actionId, bundle)`. The action IDs (`hxj_action_hxj_facemanagefragment_to_hxj_faceaddfragment` and `..._to_hxj_faceeditfragment`) and the bundles stay exactly the same, so only the call form changes, not behaviour. I'll search the rest of the module for other callers still passing the controller as an argument. A test should confirm that both the add action and the edit menu option still reach their destinations with the same bundle contents.